The comment on index 1 in IndexedBooleanFlag's switch is wrong. It says that index 1 casts the client to UserFlagHubProvider and needs a different client object. Anyone choosing a client for that index is misled. The comment should match what the code requires.

Index 0 casts the client itself to FlagHubProvider14 before reaching the flag client. Index 1 does something different: it calls get() on the client and casts the result to ServiceHub. It never casts to UserFlagHubProvider. So the comment describes a requirement the code does not have. The real requirement is looser. Any provider whose get() yields a ServiceHub works for index 1.

The fix is to rewrite the comment only, keeping it short. The code already behaves as intended, so no behaviour changes. The long-flag reader's class and method docs are being corrected the same way. They also listed concrete provider types and accessors per index, where most indexes now go through a provider's ServiceHub. Keeping the wording parallel helps readers. I should probably check the other boolean indexes' comments for the same stale claim. A test could confirm that index 1 reads flag 45545451 from a plain provider that returns a ServiceHub.